The shared helper that builds text labels in the Views package is being renamed project-wide, and the song list screen (the one titled "GENERS") still refers to it by its old name. Once the old name is gone, this screen no longer compiles, and so neither does the app. The screen should use the helper under its new name, with no change in behaviour. Its title, fast-scroller letters and "( 1 ) SONG SELECTED" bar should look exactly as before. The other screens, dialogs and menus that use the helper are being moved over at the same time.

This screen, SongListView2, builds three kinds of text through LabelFactory.create(context, text, size). The first is the title label in the 50-unit header at 18 dp. The second is one 12 dp letter per section in the fast scroller, stacked sectionHeight apart. The third is the 16 dp selection count label that appears when the selection bar is first built. Each call returns a TextLabel that the code then positions with setY, setX, centerAt and alignTo. The helper is moving to the name TextItem in the same Views package, so the import and these three call sites must follow. Nothing else about them needs to change.

I'm treating this as a pure rename of the call target. The arguments stay the same: context or getContext(), the string, and the Ui.renderer.dp size. The result is still typed and used as a TextLabel, so the layout arithmetic around it is untouched. That includes the title centring, (dp(50) - height) / 2, and the per-section offset i * sectionHeight. I'm not adding a forwarding alias under the old name. The sibling screens (LibraryView, SongListView), DrawerContent, SongMenu and InputDialog are all being switched together, so a shim would only leave two names for one thing. InputDialog also switches from AnchoredView to RoundedRect in the same pass. I should still search the rest of the project for any remaining LabelFactory references. I also want to confirm that TextItem.create keeps the same parameter order and return type, because this screen relies on that.

The compiler is the main check here. Beyond that, a quick manual or UI test should confirm three things: the "GENERS" title sits vertically centred at dp(60) from the left, the fast-scroller letters still line up with their sections, and the selection label reads "( 1 ) SONG SELECTED" at dp(50) inside the bar.